On Android 6.0 and later, the text publishing screen checks whether read access to external storage has been granted, but the runtime permission request never asks for it. Users can therefore end up unable to read local files. The request should include read access to external storage, as the photo publishing and image zoom screens also should.

In PublishTextActivity, when Build.VERSION.SDK_INT is at least M, the code builds a permissions array. It holds location, phone, logs, phone state, WRITE_EXTERNAL_STORAGE, debug, alert window and accounts permissions. The check right after it tests ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. So a missing read grant can trigger the request, yet the array being requested never names that permission, and the user is never prompted for it. I am not relying on WRITE_EXTERNAL_STORAGE implying read access. Listing READ_EXTERNAL_STORAGE explicitly makes the request match what the code checks.

The fix is to put READ_EXTERNAL_STORAGE into the array beside the write permission. I don't restructure the check. The same array appears in PublishPicActivity and ImageZoomActivity, so they need the same change. The manifest probably also needs a look to confirm the permission is declared there. A test on an API 23+ device with storage read access revoked should confirm that opening this screen prompts for read access.